The per-procedure timeout table in ProcedureTimeout is keyed by bare integers such as 7, 9, 53 and 50. Nobody reading it can tell which SYMbol procedures get the ninety-second, two-minute or three-minute timeouts without looking up each number by hand. If the procedure numbering changes, the table silently points at the wrong calls. The table should name the procedures it covers, namely volume creation and deletion, MEL queries, performance info, RAID migration, SA configuration and drive reconstruction. It should keep the same timeout assignments and stay tied to the client's own procedure identifiers.

Right now the initialiser block puts nine entries into m_Hashtable. Six bare integer keys map to NINETY_SEC_PROC_TIMEOUT, two map to TWO_MIN_PROC_TIMEOUT and one maps to THREE_MIN_PROC_TIMEOUT. All of it sits in a try that swallows NullPointerException. The numbers carry no meaning by themselves. Their only link to the procedures they stand for is whatever numbering the client uses today.

I'll replace each literal with the matching PROC_ constant on SYMbolAPIClientV1: PROC_createVolume, PROC_deleteVolume, PROC_getCriticalMelEntries, PROC_getMelExtent, PROC_getVolumePerformanceInfo, PROC_startVolumeRAIDMigration, PROC_clearSAConfiguration, PROC_startDriveReconstruction and PROC_autoSAConfiguration. The assumption is that these constants currently equal 7, 9, 53, 51, 44, 22, 49, 19 and 50 in that order. I still need to check that against SYMbolAPIClientV1. If any value differs, the change would quietly move a timeout to a different procedure. I could keep the literals and add comments instead, but comments can drift out of date without anyone noticing. The constants will follow the client's numbering automatically.

Each constant has to exist on SYMbolAPIClientV1 and has to be an int, or something that can be passed to new Integer. This file will also need that class to be importable or in the same package, and that needs a look. The timeout tiers, the use of new Integer boxing and the NullPointerException handling all stay as they are. I'm not touching how the table is looked up. The nine constants should all be distinct too. The existing comment notes that a repeated key overwrites the earlier entry, so a duplicate would leave fewer entries than expected.

A test should build ProcedureTimeout and check that exactly nine entries are present. It should also check the lookup for each named constant: the six ninety-second procedures return NINETY_SEC_PROC_TIMEOUT, clearSAConfiguration and startDriveReconstruction return TWO_MIN_PROC_TIMEOUT, and autoSAConfiguration returns THREE_MIN_PROC_TIMEOUT. A procedure that isn't in the table should still get whatever default the lookup already gives.